In LoginActivity's toAuthLogin, a temporary local named `that` is created only so that the pre-login callback can pass the activity to JVerificationInterface.init. The lambda can already reach the activity directly, so the alias is noise. Remove it, with no change in behavior.

When oneKeyPre is empty, toAuthLogin calls JVerificationInterface.preLogin with a 5000 ms timeout and a lambda callback. Just before that call it stores `this` in a local `that`, and the only use of it is the JVerificationInterface.init(that) call on the re-initialization path, which the comment ties to code 2002. That is an anonymous-inner-class habit. In a Java lambda, `this` already means the enclosing LoginActivity instance, so the alias adds nothing and hints at scoping that does not exist here.

I will drop the local and call init(this) inside the lambda. It is the same object, so init still gets the activity as its context, and setDebugMode and isInitSuccess stay as they are. The other option, LoginActivity.this, would also work but is longer and only needed in inner classes. There is no real behavior to test. A compile check, plus confirming that the re-init path on the 2002 branch still calls init with the activity, is enough.